MonthFragment has two static methods, access$2800 and access$2900. Their names are unclear. They exist only so that the health-info response callback can reach the fragment's private showChart and showSummary. Because of them, the callback's code does not say what it does, and readers have to look up what each numbered method calls. The callback should call the chart and summary display methods directly, by name, with the same behaviour as before and without the extra indirection.

Right now showChart and showSummary are private in MonthFragment. Two static wrappers with numbered names, access$2800 and access$2900, forward to them. HealthInfoResponseCallback goes through those wrappers. It shows the summary when type is neither 5 nor 6, and it shows the chart only when the x-axis list is non-null and non-empty. The wrappers add nothing except reach. I don't want to keep them and just rename them, because that keeps two methods whose only job is to work around a visibility choice. I also don't want to make the two methods public, because only the callback needs them. The callback probably sits in the same package, since it already uses the package-level access to the wrappers. So dropping the private modifier on both methods and deleting the wrappers gives the callback exactly what it needs and nothing more.

In the callback, the two wrapper calls become fragment.showSummary(resp) and fragment.showChart(type, resp). The type check and the null and empty checks on the x-axis around them stay as they are. Before deleting the wrappers, I should search the project for any other callers of access$2800 or access$2900. A test should check that a 200 response with type 2 updates the summary text and the chart. It should also check that type 5 or 6 skips the summary, and that an empty x-axis leaves the existing chart as it is.